When a user types an @-mention into the caption on the send-files confirmation screen, no suggestions from the chat's members appear, so the mention cannot be completed. Typing "@ann" in the caption should offer matching people, such as "Anna Berg", to pick from, as it does when writing a message.

Today the text-change listener on the caption only forwards the new text to the view model through onMessageTextChanged. The view model apparently decides which mention is being typed from the cursor position it got through onSelectionRangeChanged, and this fragment never reports that. So the view model has no cursor to anchor the "@ann" fragment to, and mentionsSuggestions stays empty. The test called both view model methods by hand with a range of 13..13. The fix is to read caption.selectionStart and selectionEnd inside the same listener and pass them on before the text. The order probably matters: the view model should already hold the fresh cursor when it handles the new text.

I could also watch selection changes on their own, but that would need an EditText subclass. Sending the selection together with the text covers typing. It does not cover moving the cursor without editing, and I'm leaving that alone for now. The test should drive the real EditText, appending "The plan @ann", and expect "Anna Berg" to be suggested. That way it checks the wiring instead of calling the view model directly. Its SpannableString import then goes away.